The reminder save test, and the plate deletion test with it, wait until the latest toast reads the success message. If that toast never appears, or a different toast shows up, the wait only times out and the failure says nothing about what was actually shown. I want these tests to wait until a new toast appears. Then they should check its text, so a wrong or missing message fails with a clear reason.

Right now the weekly-reminder test clicks `btn_yes` and then calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "تغییرات با موفقیت ذخیره شد". This mixes two things: the point at which a toast exists, and whether that toast has the right text. If an error toast appears, the test just keeps polling and fails as a bare timeout. It also doesn't strictly require a new toast. If an earlier toast in the same run already had that text, the wait could pass straight away.

I'll record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. That ties the wait to a toast caused by this action. After that I'll use `assertEquals` on the latest toast text, which means adding the `assertEquals` import. SavedPlatesTest uses the same pattern after the `imageBin` click, so I'll change it the same way. Both tests should pin down that exactly this action produces a toast and that the toast says the save succeeded.